The paint code of several report field classes is cluttered with redundant casts. Graphics is cast to Graphics2D twice in a row, and the result of RenderGraphicsToolkit.convertGraphicsToGraphics2D is cast to BufferedImage when the call already yields that type. These double and needless casts make the rotation and zoom paths harder to read and produce redundant-cast warnings. I want them gone from the area DB field, area label and map text field paint routines. Rendering behaviour must stay exactly the same.

The paint method in DSAreaDBField has three branches. The first handles rotation. The second builds a bounds rectangle r, from getBounds() in one case. The third paints directly. In the first two, the result of convertGraphicsToGraphics2D is explicitly cast to BufferedImage. A null result means painting goes straight to g. In all three branches, g is cast as (Graphics2D)(Graphics2D)g before scaling by wZoom and hZoom and calling paintRender.paint. The inner cast does nothing, so one cast is enough. Collapsing it changes nothing at runtime, because the object and the type check are the same.

The BufferedImage cast only compiles after removal if convertGraphicsToGraphics2D is declared to return BufferedImage. That probably holds already, or is being tightened alongside this. I need to confirm the declared return type before relying on it. If it returned a wider type, the right fix would be that signature, not keeping the cast. The null check on buff stays as it is, so the fallback where g2 is taken from g still works. I am not touching the rotation, border or background calls, or the order of scale and paint.

The same doubled Graphics2D cast sits in DSAreaLabel and DSMapTextField, in their rotated, buffered and plain branches. I clean those up at the same time so the pattern doesn't linger. Other field classes probably carry it too and are worth a search. Since there is no behavioural change, a test should only pin that output is unchanged. Rendering a rotated field, a zoomed field and a plain field should give identical images before and after, including the path where no buffer is returned.